Pages that ask for the wifi module by its native ids find nothing today. These ids are native_wifi, native_wifi_web, native_network_connecting and its v2, native_wifi_tool, native_device_info and native_speed_test. Those screens and web bridges cannot reach wifi, connection, device-info or speed-test features. They should resolve to the wifi module like the other native ids.

The loader class IQfqModuleLoader$$wifi fills a map from "native_" ids to module classes. It already registers things like native_netflow_rank, native_netflow_statistics and native_traffic_manager. Nothing is registered for WifiModule, so a lookup of native_wifi or any of its sibling ids returns nothing. The caller then probably fails quietly. The class comment says it registers the module's @ModuleIds classes under "native_" ids. So the fix is to follow that pattern and put each id WifiModule answers to into the map. One entry is not enough, because a single module class serves several ids: wifi, wifi_web, network_connecting, network_connecting_v2, wifi_tool, device_info and speed_test. I also need the import for WifiModule.

WifiModule's @ModuleIds annotation probably lists these same ids, and I still need to check that the two sets match exactly. A mismatch would leave one screen unresolved. The reward page helper's bridge calls will likely rely on some of these ids too. A test should look up every one of the seven ids and expect WifiModule.class. It should also check that the existing entries still map to their own classes.